Logging calls across the settings fragments pass bare numbers such as 1, 3 and 5 as the level. This makes it hard to tell at a glance how severe a message is. The calls should name their severity so the code reads clearly and stays consistent.

In the MAC filtering fragment, the back-press branch that runs when settingsModified is true calls LogManager.getInstance().log(1, TAG, ...) just before it shows the discard dialog. The same bare 1 appears in the DMZ, IP configuration, QoS, SIM PIN, satellite APN, smart dialing and inbound firewall fragments. Elsewhere 3 is used for onDestroy and 5 for a caught exception. Nothing at the call site says what these numbers mean. The codebase already has a LogLevel type in garradex.buslogic.log, so I want the calls to use its named levels instead of magic ints.

Here I import LogLevel and replace the 1 with LogLevel.VERBOSE. I'm assuming VERBOSE is what 1 stood for, which matches the mapping used in the other fragments (3 to DEBUG, 5 to ERROR). I still need to confirm that log has an overload taking LogLevel and that it filters the same way the int version did. No behaviour should change: the message text and the discard flow stay the same. The check is that it compiles and the back-press log still appears at verbose level.